The bag list adapter has three related bugs. Tapping the wish-list entry crashes if the adapter's fragment is hosted by an activity that is not a shopping activity. Removing a sold-as-set row after an earlier row has been removed can target the wrong item. Bag items also sort inconsistently by product id. I want the tap to do nothing outside shopping activities, set removal to hit the row the user tapped, and a stable sort by product id.

openWishList casts fragment.getActivity() to BaseShoppingActivity with no check, and its doc comment only assumes the host type. When the adapter runs in any other activity, the cast throws. A crash also happens if getActivity() returns null, for example after detach, because the null cast succeeds and the newFragmentTransaction call on it throws. I'm adding an instanceof guard that returns early. It covers both cases, because instanceof is false for null. I'm also updating the comment so it states the real behaviour. Showing an error or falling back to starting an activity would need a design decision the adapter shouldn't make.

For set rows, the remove listener captures the position that was current at bind time. Once an earlier row is removed, the rows below it shift, but they may not be rebound, so the captured index goes stale. I'll look up getItemList().indexOf(pojo) when the click happens instead. That is an O(n) scan, which is fine for a bag. It depends on the list holding that exact pojo, or at least on equals behaving sensibly. If the item is already gone, indexOf returns -1, so I need to check whether onRemoveSoldAsSetClicked copes with that. The single-item path probably has the same stale-position issue and deserves a look.

PidComparator returns -1 only when left's id is smaller and both basket set id lists are non-null, and 0 otherwise. It never returns a positive value, which breaks the Comparator contract and can make the sort throw or produce arbitrary order. Integer.compare on the product ids gives a consistent ordering. This drops the null check on set ids, so I should confirm no caller depended on it. Tests should cover: a non-shopping host (and a null host) causes no crash, removing a second set row after a first removal hits the right item, and sorting mixed ids gives ascending order.